The AR kernel tune group still calls the kernel's old state save/restore methods and the makeup layer selector's old per-pass selection call. Both APIs now use face- and lifecycle-based naming. It should build against them again and select layers the same way the makeup renderer does.

Today restoreState hands a wrapped context and the bundle to arKernel.save, and saveState hands them to arKernel.restore. The kernel's state entry points are moving to Android lifecycle names, onSaveInstanceState and onCreate, the same names BasePresenter uses. So I move each call to its counterpart: save becomes onSaveInstanceState and restore becomes onCreate. The pairing of restoreState with a save call reads backwards, though. That mismatch needs its own look and fix so a restore does not write state instead of reading it.

In the render loop, each of the selectCount passes first calls MakeupLayerSelector.select(i), renders, then swaps buffers. The selector is being unified on selectFace(i), and MakeupRenderer switches to it too. So I use selectFace here rather than keep a second name alive. The loop bounds and the swap-after-render order stay the same. A test should check that each pass selects index i before rendering, and that a selectCount of zero renders nothing.